The screen-content lambda that drives the reels pager and the team page no longer lines up with the code around it. The team page screen now takes its navigation, handler, listener and callback arguments as plain Kotlin function types. The ad and reel UI items now expose their payload under a different field. This file still uses the old team-page navigation interfaces and the old item field names, so the module does not build. I need this file brought back in line so that both the reels pager and the team page compile and behave as before.

Today ScreenContentLambda has two variants. Variant 0 renders a pager page. For an AdsUiItem it passes `.ad` into AppUtils.nativeFullScreenAd. For a ReelUiItem whose reel type is "VIDEO" it passes `.reel` into UiHelpers.VideoCard. Any other reel item has its `.reel` passed into CricketComposables.reelContent. Variant 1 renders the team page. It casts several stored fields to TeamPageNavigator, TeamPageListener, TeamPageHandler and TeamPageCallback, feeds the first three navigators and the first listener into `$composer2.f(...)` for change detection, and hands everything to Ne.ComposeScreens.teamPageScreen. The variant 1 constructor is typed with those same interfaces.

The breakage comes from both sides at once. teamPageScreen, as its restart path now calls it, expects Function1 for the selection and navigator slots, Function2 for the handler, Function4 for both listeners, and Function0 for the callback and the close action. It no longer takes the vc types, and it takes app.team.TeamPageViewModel in the second slot. The ad and reel item classes now hold their payload in a field named `item`. So every cast and field access here has to follow.

I could keep the TeamPage* interfaces and wrap them in adapters at the call into teamPageScreen. I don't want that. An adapter built during composition is a new object each time. Either the `f(...)` change checks would be run on the adapters and always report a change, or they would be run on the raw interfaces and no longer line up with what is passed on. Switching the casts, the local variable types and the constructor signature straight to kotlin.jvm.functions types keeps identity-based change detection on the same objects that reach the callee. It also lets me drop the four imports altogether.

The part that needs real care is the field mapping. The constructor comment says variant 1 stores its navigation arguments in fields named for variant 0, and that the casts depend on that mapping. The mapping stays exactly as it is; only the types change. The first navigator lives in `$reelsList`, the second in `$showControls$delegate`, the third in `$videoQuality$delegate`, and the fourth in `$contentMode$delegate`. The first listener lives in `$videoTitleVisible$delegate` and the second in `$viewModel`. The handler sits in `$playerCache` and the callback in `$pageState`. Each cast must match the arity of its slot in teamPageScreen, or the failure only shows up at runtime as a ClassCastException. `$paramB` is cast to Function0 in this branch but to ae.f_2 in variant 0, so each constructor has to store what its own branch expects. That stays as it is. I also leave untouched the argument order into teamPageScreen, which is pagerState, null, paramA, select, then the fourth navigator, second navigator, handler, second listener, first listener, the two configs, the callback and paramB, along with the flag constants 805306368 and 6.

Anything that constructs variant 1 now has to pass lambdas of the right arity rather than interface instances, so those callers still need a look. I should also check that the `item` field has the types that nativeFullScreenAd, VideoCard and reelContent expect. For reels, `getReelInfo().getReelType()` is still called on it.

A test should build variant 1 with distinct lambdas and render it. It should then confirm that each lambda reaches the intended teamPageScreen parameter and that nothing throws a cast error. It should also pin down that reusing the same lambdas across recompositions does not count as a change. For variant 0, it should cover an ad item, a VIDEO reel and a non-video reel, and confirm that each sends its payload to the right composable.